The account screen still sends its requests over plain http: loading the profile, uploading a new avatar, and saving edited details. Each request carries the user's login token and personal data. These calls should go over https instead, matching the login, registration, password and personal-centre screens, which are moving to https at the same time. This keeps member traffic consistent across the app.

In ActivityMyAccount, getProfile, the avatar upload and the save-information method each call client.post with a hard-coded absolute URL that begins with http. The member_information endpoint and its get_information, upload and edit_information operations are all built into those literals, with the token passed as the "key" param. Other screens (login, WeChat login, registration, password change, logout, FragmentPersonal) have the same pattern. So the fix is to change the scheme of each literal to https and leave the host, path, query and params exactly as they are. Note that the hosts are not the same everywhere: some have www and some do not.

The repeated literals suggest pulling them into one shared base-URL constant. That would be a broader refactor across every screen, though, and it would have to reconcile the differing hosts. I'm keeping this to a scheme-only change. The multipart avatar upload still needs to work over https, and I should check how the AsyncHttpClient instance handles certificates on the target devices. I also need to search for any remaining http URLs elsewhere in the project. A test should confirm that all three account requests target https URLs with unchanged paths and params.